The three events the stat reporter sends (engine/pack info, download, and error) carry only their event-specific fields. The shared common parameters we already hold are missing from them. Every event should include those shared parameters so the data can be segmented and correlated consistently on the backend.

Each reporting method in StatReporter builds its own `extra` map. The engine event puts a timestamp and the Gson-serialized packInfo. The download event adds pack version, URL and timestamp, and the error event adds the same plus errorInfoKey. Each then calls sendEvent with its event code. The class already has a `commonParams` map, but none of these three paths merges it in, so the shared context never reaches the events. The simplest fix is to call `extra.putAll(commonParams)` in each method right before sendEvent. Doing it in sendEvent instead would also touch any other callers of sendEvent, and I'd need to check whether that's wanted first.

Because the merge comes last, a key in commonParams overwrites an event-specific value with the same name, such as the timestamp or URL. I should make sure the key names don't clash. I also need to confirm commonParams is never null, because otherwise putAll throws. A test should check that each of the three events carries every common parameter alongside its own fields.